The BLE OTA client imports several SDK classes under aliases: QuecBleFileInfo as BleFileInfo, QuecHttp as HttpService and QuecScope as AppScope. The same aliasing shows up in other modules, for example EndUserApiUrls as ApiUrls. Because of it, a reader sees names that match no real class. Searching for usages of QuecHttp or QuecScope misses these call sites, and one type ends up with different names in different files. Each file should refer to these types by their real names. Behaviour must not change.

Right now the client imports QuecBleFileInfo, QuecHttp and QuecScope under the local names BleFileInfo, HttpService and AppScope. The body then uses those aliases. The POST request goes through HttpService.requestWithSimpleResultAsync. The file list is mapped into BleFileInfo instances. Both the sendFile transfer and the upgrade start run through AppScope.safeLaunch. None of this is wrong at runtime, because an alias is only a compile-time rename. But it hides the real type. Someone looking at AppScope.safeLaunch cannot tell it is QuecScope without scrolling to the imports, and a text search for the real class name misses these call sites.

The fix is to drop the "as" clauses and use the real names at every use site. I considered keeping the aliases and writing a note that explains them, or renaming the underlying classes. Both would keep two names alive for one thing. Renaming would also ripple through the SDK's public surface. Plain imports are the smallest change that removes the confusion. The same cleanup applies in DeviceAssociationService, where ApiUrls becomes EndUserApiUrls, and probably in other files that use the same pattern. Those still need a look.

The main risk is a name collision. If this file already imported or declared something called QuecHttp, QuecScope or QuecBleFileInfo, unaliasing would clash. I need to check that the file compiles cleanly and that every alias use is replaced, with no stray BleFileInfo, HttpService or AppScope left. The change is purely nominal, so no new tests are needed. The existing OTA and device-association tests, plus a clean compile, should confirm that behaviour is unchanged.